The BreB use-case factories, starting with GetAccountRegisterUseCase_Factory, are typed against unclear `o.` package names (HoverableNodeonPointerEvent1 as the implemented interface, getScrollableContainer as the repository provider type). These names tell a reader nothing, and the classes don't line up with standard Dagger and javax.inject types. The factories should use the standard injection types so they are readable and consistent across the package.

Today GetAccountRegisterUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<BrebZoneRepository> in repositoryProvider, and takes the same type in both its constructor and its static create method. By its javadoc and shape it is a Dagger factory: it stores a repository provider and does not read it at creation. So the two odd types probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to use those directly. I'm not adding local adapter types, because that would keep the meaningless names alive. The implements clause stays raw (Factory with no type argument), as it is now, so I don't have to touch the get method's return type in this pass. I'm also leaving the rolling counters, such as sideChannelState and the +107 % 128 step in create, exactly as they are.

The same swap has to happen across the sibling factories that share this package and pattern: FechInfoScreenBrebUseCase, GetCodeErrorUseCase, GetAccessBrebZoneUseCase, GetAliasAndAccountUseCase, RegisterAliasProposalUseCase, and probably others. I still need to check that every caller of create passes a javax.inject.Provider rather than the old type. A test should build the factory through create with a stub Provider<BrebZoneRepository> and assert that get() was never called on it. It should then check that getting from the factory returns a use case built from that repository.